The codebase refers to the Compose modifier type under several local names, such as Modifier2 and w0.Modifier, spread across different packages. I want every composable and lambda holder to use the single standard androidx.compose.ui.Modifier type. That keeps the modifiers compatible across classes and makes the code easier to read.

ContentLambda saves the arguments of one progressIndicator call so the call can be run again later. It keeps the modifier in a public final field, and the constructor takes it, typed as app.ui.modifier.Modifier2. Other holders follow the same pattern, for example RenderComposable and ToolbarComposable with w0.Modifier, and FileListCard with app.ui.align.Modifier2. Because each holder uses its own alias, a modifier built in one place does not match the parameter type in another. I am not wrapping or converting between the old types. Instead I am switching the import, field and constructor parameter to androidx.compose.ui.Modifier so that every file agrees on one type.

This only works if the same rename happens everywhere together. Any caller that builds a ContentLambda has to pass the new type. Helpers such as androidx.compose.foundation.layout.a_2.k and EmptyModifier.INSTANCE probably need to produce or accept it as well, and I still need to check that. A successful compile is the main test. A useful extra check is that a recomposed progressIndicator still receives the same modifier instance it was first given.